Several places in the room widget and message code put a value into a local variable that is read only once, on the very next line. Examples are the APPEARING animator for the message container and the parsed room-in JSON. The task is to drop these throwaway locals so the code reads more directly, with no change in behaviour.

In AWidgetsHelper, the layout transition setup builds an ObjectAnimator into the local animationDele. That animator animates TranslationY to 0 with a null target, and the local exists only to be passed to setAnimator for LayoutTransition.APPEARING. Later, the room-in content is parsed with JSON.parseObject into jsonObject, which is used only for content.putAll. MsgHelper has the same pattern with memberCount from optInt("member_count", -1). Each of these names adds a line and no meaning, and the comments above them already explain the intent. So I inline each expression at its single use. Evaluation order stays the same: each value is still computed right before the call it feeds.

Edge cases carry over unchanged. If JSON.parseObject gets null or malformed input, the same result reaches putAll. The merge order still lets room_in_content keys overwrite "user", "like_count" and "view_count". The -1 default still tells a missing member count apart from 0. I should check that no later code in these methods reads the dropped locals. Existing behaviour checks, such as the merged content map and the fans-club tip and count, should be enough to pin this down.